The input field snippet no longer builds. The checkbox row data it makes for each checkbox uses parameter names and a checkbox field that the UI kit's CheckBoxSnippetType4Data no longer accepts. The checkbox list should render again as before, with the same title and spacing.

Inside InputFieldSnippet, each checkbox child gets a CheckBoxSnippetType4Data. That data is built with `title = checkboxData.title` and `layoutConfigData = LayoutConfigData(...)`. The kit's data classes now name things differently across the board. Other screens are moving from getConfig/setConfig to bgConfigData and layoutConfigData properties, and IconData now uses iconChar and iconSize. So CheckBoxSnippetType4Data probably takes titleData and checkboxLayoutConfigData, and the checkbox's text now sits in its `text` field. I'll rename the arguments and keep the values as they are: nano start spacing, base on the fourth slot, zeros elsewhere.

I won't write an adapter or keep the old names alive, since this call site is the only consumer here. I still need to check that `checkboxData.text` has the type titleData expects. The gap logic stays as it is: `index < size - 1` puts spacing between boxes but not after the last one. A test should render two or three checkboxes and check each title, its layout margins, and that the gaps number one fewer than the boxes.